BookDetailActionListener declares its scroll-change role through an interface with an unclear short name, i_2, imported from androidx.core.widget. Readers cannot tell what it listens to. The class should state plainly that it reacts to NestedScrollView scroll changes, so the code reads clearly and stays maintainable.

BookDetailActionListener implements Consumer<Any>, j3_2, i_2 and ExpandCallback. The i_2 supertype comes from androidx.core.widget, next to NestedScrollView, which the file already imports. Its name says nothing about its purpose. It is probably the nested scroll view's scroll-change listener, since the class handles scroll and expand events on the book detail page. Related files are getting the same cleanup: ViewPager.OnPageChangeListener replaces an i_2 in a pager listener, and TaskCompletionSource replaces c8.i_2 elsewhere. So I will name the interface NestedScrollView.OnScrollChangeListener directly and drop the i_2 import. NestedScrollView is already imported, so nothing else is needed.

This only works if the existing override matches onScrollChange(NestedScrollView, Int, Int, Int, Int). I still need to check that, along with wherever the listener is registered through setOnScrollChangeListener. I am leaving j3_2 alone for now. A compile is the real check here, and behaviour should not change.